The example program that drives SirenMessagingService in Robolectric builds its incoming push messages with the unclear type jr5 and reads their payload through a.(). The service and its test now take Firebase's RemoteMessage, so the example is out of step with them and no longer reads like real app code. It should send the same three messages using Firebase's own message type: an urgent siren, a new-order siren and a chat message carrying a notification part. It should then print the data of the first message handed to Expo through the data accessor, so it shows the API people actually use.

Right now the example sends three messages through service.onMessageReceived, and each one is built as jr5 from a body map plus either null or a Bundle. The first is an urgent_order siren with a deliveryId, the second is a new_order siren, and the third is a chat message that gets a Bundle. It then lists the active notifications and prints service.messages.get(0).a(). The service itself is moving to onMessageReceived(message: RemoteMessage). It reads message.data and message.notification, so the example's jr5 arguments will probably stop matching the override. The need is a type change, not a behaviour change.

My plan is to import com.google.firebase.messaging.RemoteMessage, drop the unnamed.jr5 import, and build each message as new RemoteMessage(map, bundle-or-null), keeping the same arguments. The accessor a() becomes getData(). The test file makes the same substitution when it reads a message's payload. I will keep the JSON bodies and the null/Bundle second argument exactly as they are, because that argument decides the routing. The service skips the siren path when message.notification is non-null, so the chat message with a Bundle should still go to Expo. I am not adding any new helper; a plain constructor call matches what the test does.

Everything else stays untouched, including the notification loop, the remaining unnamed imports such as qs6 and LengthType, and the MLRNCalloutManager section. It still needs a check that RemoteMessage on the classpath has a public (Map, Bundle) constructor, since the test relies on the same constructor. The output should stay the same: the same notifications are posted, and the first message handed to Expo prints the same data map as before.